The same "map a value from one range onto another" operation is called under several names across the codebase: some callers use one name, others use a second name for what looks like the same linear remap, and the fly-through scripts call an "ease" helper where they actually want a degrees-to-radians conversion. This makes the code hard to read and easy to misuse. I want one clearly named, documented range-mapping helper, with its clamping and NaN behaviour spelled out, used consistently everywhere, including the colour/alpha scheme blending. Results should stay the same for ordinary ascending ranges.

Right now the scheme model blends its values through `GuideGate.mapRange`. It uses it for `backgroundAlpha` and `darkBackgroundAlpha` when it interpolates between two schemes by `t`, and for the night alpha it derives from source lightness. It also uses it for the mostly-cloudy saturation and alpha driven by `temp`, and for the twilight lightness and alpha driven by sun elevation from 0 down to -7. Other screens do the same kind of linear remap under `GuideGate.interpolate`: the village scene's finger alpha, brightness and clock-speed curves. The witch and yaga fly-through scripts call `GuideGate.easeInOut` on a random value in -2..2 and then take its sine. They appear to want an angle conversion there, not easing.

The need is one name per operation. I am putting a single `GuideGate` object in `app.util` with `map(value, from1, to1, from2, to2)`, `toRadians` and `distance`, with KDoc that states the edge behaviour. Below `from1`, `map` returns `from2`. Between the bounds it interpolates linearly. At or above `to1`, and for NaN, it returns `to2`. I prefer this to keeping `mapRange` and `interpolate` as aliases, because aliases would leave readers guessing whether the two differ. The scripts get `toRadians` because that is what their sine call needs.

In this file the work is mechanical. Every `GuideGate.mapRange` call becomes `GuideGate.map` with the same arguments. `ColorUtil.interpolate` for the colours stays as it is. The `t < 0.5` switch for `color` and `minorColor` stays too. The call sites in the fade controller, cloud sprite, water parts, pond water and village scene need the same rename. Any remaining callers of the old names elsewhere in the project still need a search so nothing fails to compile.

The edge cases need care, because several calls here use descending input ranges. These are lightness 0.75 to 0.3, temp 10 to 5 and 5 to 2, and elevation 0 to -7. With `map` written as documented, the first check `value < from1` fires for every value below the start of a descending range, and any other value returns `to2`. That makes these calls a step function rather than a ramp. I don't know for sure whether the old `mapRange` and `interpolate` handled descending ranges the same way. That needs a look before I call the rename behaviour-neutral. If they differed, `map` must handle `from1 > to1` properly, not just mirror the ascending case. NaN input goes to `to2`. The frozen-water call has equal output ends, so it returns 0.2 whatever the input.

The fly-through change is not a pure rename. Switching from `easeInOut` to `toRadians` changes the vertical component of the glow's move vector. A random value in -2..2 taken as degrees gives a very small tilt before normalising. I should check that this shallow tilt is the intended look, not just accept it.

Tests should pin down `map` at both input bounds, just below and above them, and at the midpoint, for example 0 to 20 onto 0.4 to 0.7 giving 0.55 at 10. They should cover NaN going to `to2`, and descending input ranges such as 0 to -7 onto 0.9 to 0.5, comparing the result to what the scheme model expected before. One test should check `toRadians(180)` against pi within float tolerance, and `distance` on a 3-4-5 triangle.